In ReviewListBuilder, the local that holds the history-expanded state is named `mutableState`. That name says what type it is, not what it means. A reader has to trace it back to `historyExpanded` to see why it picks between the full list and the first five entries. The name should say it is the expanded flag, and behaviour should stay exactly as it is.

The builder copies `this.historyExpanded` into a local typed as a read-only `State` but named `mutableState`. It unboxes its value to Boolean to choose between `itemList` and `k5.l_2.j0(itemList, 5)`. Later it hands the same local to the `ComposableBlock` that is added only when `itemList.size()` exceeds five. The name is misleading twice over. The type is a `State`, not a mutable one, and the name hides that the value is the expand toggle. I'll rename it to `expanded` at its declaration and at both uses. I won't inline `this.historyExpanded`, because one local keeps the condition and the toggle block reading from the same source.

This is a rename only. The null-unboxing caveat in the comment still holds, as do the five-item cap and the `> 5` threshold. Nearby naming cleanups elsewhere are separate. A test only needs to pin the existing behaviour. Collapsed shows five items, expanded shows them all, and the toggle appears only when there are more than five.